The sound switch dialog builds its tone picker and volume slider in code, as a bare vertical stack with no padding, labels or styling. Its look should be defined in an XML layout so it matches the app's other dialogs and is easier to adjust.

Right now `SoundSwitchDialog` creates a `LinearLayout` in code, adds a `NumberPicker` for the tone and a `SeekBar` for the volume, and hands that layout to the `AlertDialog.Builder`. In the constructor I set the picker range to 1–255, the slider max to 100 and its starting progress to 50. Nothing in code adds margins or labels. I want the dialog's look defined in a layout resource and inflated with `LayoutInflater`. The picker and slider would be found by id as `sound_tone` and `sound_volume`. The `LinearLayout` import goes and `LayoutInflater` and `View` come in.

I still set the picker's min and max in code, because `NumberPicker` has no XML attributes for them. The slider's max and initial progress can live in the layout, so I drop those calls here. The new layout file has to declare progress 50, or the slider would start at 0 instead of 50. Because this works by inflation, the `R.id` lookups fail with a null if the ids don't match. A check should open the dialog and confirm that the tone runs 1–255 and the volume starts at 50 of 100.